The account and viewlet panels in ui6 still extend the old BaseDialog classes, which are split across ui2.dialog and gui.dialogs. They should all build on the dialog3 section-panel base so they share one consistent foundation and the old dialog bases can be retired.

SummaryPanel extends BaseDialog from ui2.dialog. Its constructor stores owner and index, then adds createContent() to getContentPanel() under labelKey. Its siblings in ui6 (BusyPanel, CredentialsPanel, AccountInfoPanel, ViewletModePanel, LoadingPanel, ActionPanel) do the same, and SelectionPanel, DetailsPanel and LocationDialog use a second BaseDialog from gui.dialogs. Keeping two parallel bases is the problem. I am moving everything onto dialog3.SectionPanel in one sweep rather than adapting one base to the other.

For SummaryPanel that means a new import, extending SectionPanel, and adding the content through getBody() instead of getContentPanel(). I assume SectionPanel's constructor accepts the same super arguments, and that getBody() uses a layout that understands labelKey as a constraint. Both still need checking. Any other callers of getContentPanel() on these panels need a look too. A test should build SummaryPanel and confirm the created content is a child of getBody().